The canvas fields that the hand tests read are named for things they no longer mean. The dealer's seat is called discardTurn, the dora indicator is called lastDiscard, the number of tiles left in the wall is handLength, and the count of tiles on the discard table is choice. The claim and action menu's mode and cursor are busy2 and cursor2, and the winning seat is attacker. Tests written against these names are hard to read and easy to get wrong. The fields should carry names that say what they hold. The hand tests should read and assert through those names, with the same behaviour checked as before.

The hand test drives a full deal through the canvas and checks state at each step. Right now it reads fields whose names say nothing about their contents. It takes the dealer from c.discardTurn. It waits for c.lastDiscard to turn positive and stay at or below 34, which is really the dora indicator appearing. It checks c.handLength against 136 - 27 - 1, and that is the wall count. It counts discards through c.choice. It waits on c.busy2 == 2 for the claim menu, checks the menu cursor through c.cursor2, and reads the winner from c.attacker. The reflective field("handArray") holds the wall's tiles. Someone reading an assertion like "c.choice == discards + 1" cannot tell it is about the discard table.

The canvas is getting meaningful names for these fields: dealerSeat, doraIndicator, wallCount, discardTotal, actionMenuMode, actionMenuCursor and winningSeat, plus wallTiles for the private array. Every reference in this test has to follow, and so do the ones in ItemTest and Unit. If any test were left on an old name it would stop compiling. The string passed to field(...) is worse, because a stale name there still compiles and only fails at run time. So field("handArray") has to become field("wallTiles") in both this test and ItemTest's tiles helper. I keep field("discardTiles") as it is, since that array's name already fits.

I considered adding accessor methods or comments beside the old names. That would leave two vocabularies in play, and the tests already touch the public fields directly. A straight rename keeps the tests as plain as they are now, so I rename.

Nothing about behaviour should move. The assertions stay the same: 136 - 27 - 1 for the wall after the deal, wall - 2 after one round of draws, discards + 2 on the table, and the cursor value expected at each step (1 for pon, 2 for kan, 3 for riichi, 4 for tsumo). The winning seat is 0 for the player's tsumo and 1 for the computer's ron. In seat(), the wall count is still set to 100 before building hands. The fan test still sets the dora indicator to 19 to make the three 2p dora, then resets it to -1. The deal-weight loop still sets the dealer to n % 2 before resetRound and dealRound, then counts tiles over wallTiles up to wallCount.

One thing to watch is that these renamed fields used to be shared by unrelated uses under their generic names. If choice or handLength also meant something else in code that isn't renamed consistently, a careless rename could merge or split meanings. The canvas-side rename needs a look to make sure every use of the old field really meant the dealer, dora, wall or discard count. The rest of the canvas rename, such as menu and item fields, touches tests like ItemTest but not this file beyond the names above.

The tests themselves are the check. The full-hand playthrough, the pon, chi, kan, riichi, tsumo and ron sequence, the fan scoring and the deal-weight counting must all pass unchanged under the new names. That confirms the rename kept every field's meaning and the reflective lookups still find the wall array.